Links on the app's web pages to the map, visit notes, user details, culture or protocol pages, locate and chat all load inside whatever web view they were tapped in. They should open in the screen built for each, with the link passed as its "url", so those screens' features actually work. Links from the app's own pages to another site should open in the third-party screen. The tests should reach these screens the same way a user does.

Today the web view client keeps every http or https address other than the login page in the web view and only hands other schemes to outside apps. The native screens, such as MapActivity, are reached only when something builds an intent by hand. That is why this notice test starts MapActivity with an explicit Intent carrying the "url" extra. I am adding routing in BaseWebViewClient that matches the link against the known page names and starts the matching screen for result 100. It skips the jump when the current activity is already that kind of screen. Off-site links open in ThirdPartyActivity, but only when the current page belongs to the app.

With routing in place, a hand-built intent no longer checks the real path. In this test I want MapActivity started from the intent the routing produces for the map link, probably through a Host.route helper. LocationMapTest and LocationBallTest need the same switch. The new ScreensMainTest case pins down each link's target screen, the "url" extra, that unmatched app pages still return false, and that a screen does not reopen itself.